The order group chat list screen can crash when it gets an event bus message whose data payload is empty. The handler casts the payload to a non-nullable type before checking it for null, so event codes 13, 14, 16, 18, 19, 20 and 24 throw when they arrive without data. Events with no data should be handled without a crash, and the existing refresh rules for each code should stay the same.

In `OrderGroupChatListActivity`, the event handler branches on `eventCode`. For codes 13, 14, 16, 18, 19/20 and 24 it casts `baseEvent.data` with `as` to `AllNewMessageEvent`, `RefreshConversationEvent` or `RecallMessageEvent`, and only then checks `data != null`. In Kotlin, casting null to a non-null type throws a NullPointerException before that check runs, so the guard never does anything. The comment about code 14 with no data shows that null payloads are expected for at least that code. Code 14 seems to have a separate path for the null case, which is currently unreachable.

The smallest fix is to cast to the nullable type, for example `as RefreshConversationEvent?`. A null payload then passes through as null, the existing `data != null` guards work as intended, and code 14 reaches its no-data branch. I could use `as?` instead, but that would also quietly turn a payload of the wrong type into null. A mismatched type is a different bug and should still surface, so I keep the plain cast and only make it nullable. The conditions and `refresh()` calls stay as they are. Code 21 has no cast and is not affected. Tests should post each of these codes with null data and check that nothing throws. They should check that code 14 with null data still reloads and that the other codes do not. They should also check that valid payloads with a matching conversation type still call `refresh()`.